Some tests start services or screens that leave background request threads or app threads running after the test returns. Those threads can leak into later tests and make them flaky. Tests need a way to wait until the threads the app started have finished before ending.

Right now the test support class only waits on specific things: a toast text, a condition polled against the main looper. A test like the punch-upload service test creates the service, waits for the upload and the secret, and then returns. Any WebServiceClient request thread or thread from the app's own one.widebox classes that is still running goes on into the next test. I want a snapshot of the live threads from Thread.getAllStackTraces before the test does anything. At the end, the test waits with the existing waitFor until no new thread is left that is either named with the "WebServiceClient-" prefix or is an instance of a class in one.widebox.

I don't want to wait for every new thread. Robolectric and the JVM start their own threads, and those may never end, so I filter to the app's threads. A thread that already existed before the snapshot is ignored, even if it is one of the app's. The services test also has to destroy its service first, or the service's thread would never stop. The administrator update test gets the same bracketing.